The news list fragment keeps its news changer in a static field that every instance shares. That field outlives the fragment, so a destroyed fragment leaves it holding its changer, and whatever that changer references, indefinitely. Once a fragment instance is destroyed, that reference should be released.

mNewsChanger is static, and the class comment says every instance shares the last one set. The adapter picks it up in onCreate, and setNewsChanger also hands it to an adapter that already exists. Nothing ever clears it, so once a fragment is gone the static field still points at its changer. That changer is probably an activity or a callback tied to one, which keeps it alive past its lifetime. I'm adding an onDestroy override that calls super.onDestroy() and then sets mNewsChanger to null, and I'm extending the comment to say the field is cleared on destroy.

Making the field non-static would be the cleaner fix. But other code may depend on the shared behavior, for example a new instance getting the changer through onCreate after setNewsChanger was called on an earlier one. That needs a look before changing it, so I'm keeping the change small.

The tradeoff is that destroying any one instance clears the changer for every other live instance too. An instance whose adapter already holds the changer keeps its copy. A fragment created later gets null unless setNewsChanger is called again. Callers probably need checking for that.

A test should pin down that mNewsChanger is null after a fragment is destroyed. It should also check that a later setNewsChanger still reaches a newly built adapter.